The view injector for the news item in the assistant list still looks up its title, image and digest views through an unclearly named one-letter `a` method on the finder. It should use the descriptive required-view lookup that the other injectors are moving to, so the binding code reads consistently.

The news holder's `inject` method binds three fields: `title`, `image` (a NetImage) and `digest`. For each one it calls `finder.a(source, id, description)` to get the View, then passes that to `finder.castView`. The `castView` half already has a readable name. The lookup half is a one-letter method whose purpose you can only guess from its arguments. The same pattern repeats across many injectors, including the sibling robot and patient text holders. Some of them use `a` for both the lookup and the cast.

I'll replace each `finder.a` lookup with `findRequiredView` and keep the same ids and description strings. I'm not inlining the calls or reshaping them into the nested one-expression form, so the file stays a minimal edit. I still need to check that `ButterKnife.Finder` actually declares `findRequiredView` with the same signature and the same behaviour as `a`. If it doesn't, every injector breaks to compile. A test should bind a news item layout and assert that all three fields are non-null and of the expected types.